When I run Preprocess or Disassemble on a C file in an e200 project, the tool's complaints only go to the build console as plain text. A warning or error from the compiler does not show up in the Problems view or as a marker on the line of the source file, the way it does after a normal build. Those errors should become problem markers on their files and lines, with the right severity, using the same error parsers the project's build uses. The command and the tool's error text should still appear on the build console.

Today the runner helper starts the project's build console in its constructor. In the run step it calls launcher.waitAndRead, sending the command's standard output to the stream prepared for it and its error output straight to console.getErrorStream(). Nothing reads that error text on the way through. So a gcc diagnostic such as a missing header, a #warning or a syntax error is printed and then lost. CDT makes markers only when output passes through its error parser machinery, and this path never does.

The fix is to put an error parser manager between the process and the console. FSLErrorParserManagerExt fits: I build it per command with the project, the working directory as a URI, a marker generator and a list of parser ids. I set its output stream to the console's error stream and hand its own output stream to waitAndRead. The console still receives every line, and each line is also offered to the parsers. For the ids I take the error parser list of the default configuration's toolchain from ManagedBuildManager. The markers then come from the same parsers as a real build of that project, rather than a list hard-coded here. When the project has no managed build info, the ids stay null, and I expect the manager then falls back to its default parsers. That is worth a quick check.

The manager needs an IMarkerGenerator. I could write one by hand, but ACBuilder already creates CDT problem markers the way the builders do, and it puts a marker on the current project when no file can be resolved. An anonymous ACBuilder that returns our project from getCurrentProject, with a build method that does nothing, gives me that behaviour cheaply. The working directory URI matters because gcc reports paths relative to where it ran. Without it, file names would not resolve to workspace files and every marker would land on the project.

There are edge cases. The parser stream buffers partial lines, so I close it after waitAndRead returns; otherwise a last line without a newline could be dropped. I still need to confirm that closing it does not also close the console's error stream, which later messages of the same run need. Markers left by an earlier run on the same file may pile up. I need to look at whether the manager or the console start clears them, and handle it if not.

The test class gets two tests, and the header comment should name C1 and C2 next to M6-M8. The first runs preprocess on a file that includes a missing header. It then waits, up to 60000 ms, for the console whose name ends in "[tools]" to contain "missing.h: No such file or directory". After that it checks that the console also shows "powerpc-eabivle-gcc -E". This pins down that the console output survives the detour through the parsers.

The second test runs disassemble on a file with a #warning on line 1 and a missing semicolon on line 2. It reads the C_MODEL_PROBLEM_MARKER markers on the file itself at depth zero. The expected result is exactly a warning on line 1 reading "#warning unfinished [-Wcpp]" and an error on line 2 starting with "expected". The test trims the rest of that message, since its wording may differ between gcc versions. This checks file resolution, line numbers and severity mapping together.